On Android 10 and above, the location permission check also asks for background location. If a user grants foreground location but refuses background, the app treats location as not granted. Location-dependent features then fail even though precise foreground location was allowed. Foreground location alone should be enough.

Today checkLocationPermissions in LoactionActivity chooses permiss1 when Build.VERSION.SDK_INT is at least Q, and permiss2 otherwise. permiss1 includes ACCESS_BACKGROUND_LOCATION next to ACCESS_FINE_LOCATION. The existing comment says hasPermissions needs all three entries, so if background is denied, the whole request counts as a denial. That is the cause: an optional background grant is blocking foreground use. The fix is to use permiss2 on Q and above as well, so every SDK level requests the same foreground set. I keep the version branch and the permiss1 array rather than rewriting hasPermissions to tolerate a partial grant, because this is the smallest change. I also update the comment on permiss1 so it says the array is no longer requested. Anything that reads permiss1 elsewhere still needs a look. A test should check that on API 29+ granting only fine location calls back as granted, and that background location is never requested.